In the view-binding classes, the fields that keep the bound click views have opaque hex-style names like view7f090632. A reader cannot tell which view each one holds. They should be renamed after the view they hold, so the bind and unbind code is easy to follow.

In HostelSelectionLetterDialog_ViewBinding, the constructor looks up R.id.okay_ll with Utils.findRequiredView. It saves the result in a private field called view7f090632 and attaches a DebouncingOnClickListener that calls onCLickOkay. When unbind runs, it clears that listener and nulls the field. The code works, but the field name says nothing about the view it holds. The only way to connect it to okay_ll is to read the lookup line. I'm renaming the field to viewOkayLl, after the id it stores. That matches how the target fields are already named after their ids. Behaviour stays exactly the same, and the declaration, the assignment and the two unbind uses all have to move together.

The same unclear names appear in the sibling bindings. RenewalLetterDialog_ViewBinding has the same okay_ll field, which also becomes viewOkayLl. ShowPictureActivity_ViewBinding's close_ll field becomes viewCloseLl, and StudentMonthlyPerformanceListActivity_ViewBinding's back field becomes viewBack. The fields are private, so a compile is probably enough to confirm nothing else refers to them. A quick bind-then-unbind test should check that the click still reaches the handler and that the listener is cleared afterwards.